The death listener works, but it is cluttered with redundant code that makes it harder to read and maintain. It casts a value that already has the right type and wraps plain ints in explicit boxing calls whenever a stat is written. It assigns a throwaway variable just to reset the killstreak, and it creates a second random generator where one would do. Please tidy this up without changing any gameplay behaviour. Stored kills, deaths, killstreaks and levels must end up exactly as before, and the broadcast and random messages must stay the same.

The `onDeath` handler takes the player from `e.getEntity()` and casts it to `Player`. It then writes a series of counters to YAML through `FileConfiguration.set`: the victim's `Killstreak` and `Tode`, the killer's `Kills` and `Killstreak`, and `Level` in many near-identical branches. Every write wraps the int in `Integer.valueOf(...)`. For the victim's streak reset it first does `ks = 0` and then stores `Integer.valueOf(ks)`. Near the end it builds two random choices with two separate `Random` objects, `r` and `r2`, each calling `nextInt(4)`.

None of this is wrong, but most of it is noise. As far as I know, the Bukkit API declares `PlayerDeathEvent.getEntity()` to return a `Player`, so the cast adds nothing. `set` takes an `Object`, and the compiler autoboxes an `int` argument with the same `Integer.valueOf` call. Passing `tot`, `kill`, `ks2`, `Level` or a literal `0` therefore stores the same `Integer`, and the YAML written to disk is identical. The second `Random` serves no purpose. Drawing `zufall` and `zufall2` one after another from a single `r` still gives each an independent, uniform value in 0 to 3, which is all the following switches rely on.

The one edit that needs real care is the streak reset. If I store `0` directly and drop `ks = 0`, `ks` keeps its pre-reset value for the rest of the method. The broadcast that reads `ks` runs before the reset, so it is unaffected. I still need to check the rest of `onDeath` to confirm nothing reads `ks` after that point and expects zero. If something does, I keep the assignment.

The code suggests bigger cleanups too. The `Level++`/`set`/`save` block repeats many times and could collapse into one helper. The `Random` could also become a shared field instead of a per-call local. I am leaving both for now. Merging the level branches means reasoning about the distinct conditions guarding each one, and that is a behavioural refactor in its own right. I want this pass to be purely mechanical, so a reviewer can confirm at a glance that nothing observable moves. Using a single local `Random` already removes the obvious waste without changing object lifetimes elsewhere.

Nothing outside this handler should need to change. The config keys, the file each value is saved to, and the order of `save` calls all stay the same. Still, I will skim the other listeners and commands that read these keys. They will see the same `Integer` values as before, and I want to be sure nothing depended on the type being spelled out explicitly; I do not expect anything did.

A test should pin down the observable state after a kill. The victim's file should hold `Killstreak` equal to 0 and `Tode` one higher than before. The killer's file should show `Kills` and `Killstreak` each increased by one, with the killer's XP level matching the new streak. Wherever a level-up branch applies, `Level` should increase by one. A death without a killer should still only update the victim. The "gestoppt" broadcast should still report the streak from before the reset. Over repeated deaths, both random picks should land in 0 to 3 and never produce a null fragment in the message.